ImageStatusFragment (and its sibling status screens) is full of bare Android magic numbers. It uses 8 and 0 for view visibility, -1 and -2 for layout sizes, and a raw 0 for a transparent dialog background. Comments have to explain what each number means. onBindViewHolder also takes a roundabout path to set one icon's visibility. The code is harder to read and review than it should be. I'd like these spots to use the platform's named constants and read plainly, with no change to what users see or how ads and dialogs behave.

Today ImageStatusFragment passes literal integers straight to Android APIs. The adapter's onBindViewHolder declares an ImageView local and an int defaulting to 8, then hides the download button with setVisibility(8). An if/else assigns the same holder.playIcon to that local in both branches, and only the .mp4 branch flips the int to 0. After that it calls setVisibility on the local. onCreateView builds LinearLayout.LayoutParams(-1, -2) in two branches and calls LayoutParamsHelper.applyLayoutParams(-1, -2, ...) in a third. The no-status view is toggled with 8 and 0, and the ad dialog's window background is new ColorDrawable(0). Comments above some of these uses explain that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the clearest sign the numbers aren't carrying their own meaning.

The fix is to swap each literal for the named constant it already equals. That means View.GONE, View.VISIBLE, MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. Each pair has the same value, so behaviour does not change. Color needs a new import from android.graphics. For layout sizes I can reach the constants through ViewGroup.LayoutParams or LinearLayout.LayoutParams. They inherit the same values, so either qualifier compiles to the same number. I'll keep LinearLayout.LayoutParams as the constructed type, because the container's parent is probably a LinearLayout and changing the params class could matter. Once the constants speak for themselves, the comments decoding the numbers can shrink to just the intent: the download button is always hidden, and the container wraps its height offline or when the status isn't "on".

For the play icon I'll drop the local ImageView and the mutable int, and replace the if/else with one setVisibility call using a conditional on contains(".mp4"). Both branches were writing the same field anyway, so nothing is lost. This keeps the substring check exactly as it is. It would be tempting to tighten it to an endsWith or extension test, as DownloadedStatusAdapter does, but that would change which URIs show the icon, and this is meant to be a readability change only. In onCreateView the ImageStatusAdapter local is declared at the top and only assigned inside the non-empty branch. I'll move the declaration to where it's first used.

Edge cases are few because every replacement has the same value. The dialog background is still set after show(), as its comment requires. The else-if chain around the ad container keeps its conditions and order. I'll leave the repeated isNetworkAvailable call inside the third branch alone, even though it looks redundant, because reordering ad conditions isn't in scope. I need to watch imports: once the ImageView local goes, the ImageView import may still be needed by ImageViewHolder, so I'll check before removing it.

The same patterns exist in VideoStatusFragment, with the same dialog background, visibility literals and layout params. DownloadedStatusAdapter has visibility literals, a ColorDrawable(0) and some redundant File casts. AdManager uses 0 as the SharedPreferences mode and has a static block that creates throwaway ArrayLists and stringifies a Downloads directory path for no effect. I'll apply the same treatment across those files so the codebase is consistent, not just this one fragment.

A test should pin down that behaviour is unchanged. Binding a URI containing ".mp4" must leave playIcon VISIBLE, and any other URI must leave it GONE. downloadButton must be GONE in both cases. An empty status list must show noStatusView, and a non-empty one must hide it and attach a three-column grid adapter. Offline, the ad container's params must be MATCH_PARENT by WRAP_CONTENT. A Robolectric check of these states would probably cover it.